On the singer main page, tapping a song's option button and choosing "分享" (share) does not show the share menu. The page's share handling assumes the shared item is always the singer. Sharing a song from the singer page should work the way sharing the singer does.

In SingerMainPageActivity.handleMsg, a message whose what equals shareMessageWhat has its "MSG_DO_SHARE" bundle value cast to SingerInfo before it goes to ShareHelper.share. The comment there says the same key is used by shareSinger and onPopupItemClick. So when the song popup puts a song object under that key, the cast probably fails and no share menu appears. I want to drop the cast and pass the serializable through as a plain Object. That probably means ShareHelper.share needs to accept Object and branch on the real type, which I still have to check. Keeping the single key and message is simpler than adding a separate song-share message.

The test opens the singer page with singer(1). It waits until the body list has 9 children, then takes the section list at child 2 and clicks the option button on its second row. It picks menu item 0 (分享), idles, and asserts shareMenuShown(). That pins the song path in particular, alongside the existing singer share.